On the new-card payment screen, the embedded card page should respond to touches properly, for example letting its input fields take focus. Its page handling should also match the reworked saved-card flow, so that paying with a new card keeps working once the shared card pieces change.

Today the fragment subscribes to `viewModel.out` through `asObservable()` and calls `runUrlHandler` on each state. It sets the web view's client as `PaymentWebViewClient(webView, fragment)` and attaches no touch listener. The card pieces shared with the saved-card screen are changing. `PaymentWebViewClient` probably now needs a third argument saying which card screen it serves, so this screen has to pass one: 0 for the new-card page. I also attach `b(0)` as the web view's touch listener, probably so touches on the page reach its fields. For the state stream I use the same adapter the saved-card fragment now uses, `androidx.appcompat.app.a.t(viewModel.out)`. Its name is unclear, but using it keeps both card screens subscribing the same way. I don't keep `asObservable()` here alone.

The rest stays as is. The first load still calls `loadUrl(redirectUrl)` when `savedInstanceState` is null, and restoring still takes the other branch. `webView!!` is still forced when building the client, so `webView` must be found before that point. I still need to check that `b`'s constructor and the client's constructor take the argument the way I assume. A test should check three things. Emitted states still reach `runUrlHandler`. The client is built for the new-card kind. A touch on the web view goes through the attached listener on both a fresh start and a restore.